The slide-gesture widgets refer to the slider interface and the base item-tag type by flat names joined with a dollar sign, such as SlideGestureSupporter$ListViewSlider and SlideGestureSupporter$ListViewBaseInfoTag. These should be ordinary nested members of SlideGestureSupporter so the code reads and compiles as normal Java. Callers and subclasses should keep their current behaviour, with only the way they refer to these types changing.

Right now ListViewSlideGestureSupporter's constructor takes a SlideGestureSupporter$ListViewSlider. Its onSlideStart and onSlideEnd overrides take a SlideGestureSupporter$ListViewBaseInfoTag, and each notifies the listener only when the tag is a ListViewSlideGestureSupporter$ListViewInfoTag. I am moving ListViewBaseInfoTag and ListViewSlider inside SlideGestureSupporter as nested types. After that, every reference to them has to use the dot form: the base class's field, its abstract onSlideStart and onSlideEnd and the casts in handleTouch, both supporter subclasses, and the two slider adapters, whose flat imports become a single import of SlideGestureSupporter. The override signatures here must match the base declarations exactly, or the @Override annotations stop compiling. So I change only the parameter types and leave the bodies alone.

I am leaving ListViewSlideGestureSupporter$ListViewInfoTag and the subclass listener types in their current form for now. Converting them is a separate step, and those instanceof checks probably still need a look afterwards. The listener field becomes SlideGestureSupporter.OnListViewBaseSlideListener, so that type needs converting as well. A test should build a ListViewSlideGestureSupporter with a stub slider. It should check that a tag of any other type never reaches the listener, and that a ListViewInfoTag still does.